Several SWT test classes each keep their own private copy of the same wait-for-condition helper. It pumps the display until a condition holds or a timeout passes, then fails the test. The copies can drift apart and make the GUI tests harder to keep up. HistoryViewTest should use the shared helper in OperationSetViewsTest and keep its current behaviour.

HistoryViewTest defines its own static spinUntil(BooleanSupplier). It loops for up to 10000 ms while the condition is false, calls factory.getDisplay().readAndDispatch(), and sleeps 10 ms when nothing was dispatched. At the end it asserts "condition not reached". MainWindowTest has an identical copy. OperationSetViewsTest already provides a spinUntil that RuleScheduleViewsTest calls, and the new OperationSetDetailViewTest calls it too. Keeping three copies invites drift, so I'll delete the local one and call OperationSetViewsTest.spinUntil at both wait points: the status table reaching one item, and the message table reaching one item after setDisplayLogFile.

I still need to confirm that the shared helper is accessible from this package and waits the same way, probably pumping the same display. Otherwise the waits could behave differently. MainWindowTest gets the same treatment and can drop its now-unused BooleanSupplier import. No new test is needed. The existing assertions on "Documents" and "Backup finished" should pass unchanged, which shows the refactor kept the waiting behaviour.